The number keypad misbehaves when it opens with an existing value. In decimal mode it depends on the device language. On a device that writes decimals with a dot, opening it with 12.5 does not show "12.50" and confirming does not return 12.5. The decimal-mode loop also counts the decimal separator against the buffer's capacity, so the prefill can stop early. In integer mode a number that fills the buffer loses its last digit. The keypad should show and return the value it was given, whatever the locale, using its full capacity in both modes.

In decimal mode, the prefill formats `num` with `String.format` in the default locale. It splits the result into single characters, starts reading at index 1, treats a "," as the separator and parses everything else with `Integer.valueOf`. This has three problems. On a dot locale the "." reaches `Integer.valueOf` and fails. Index 1 is only the first character if `split("")` yields a leading empty element, which depends on the runtime. The loop bound `i<length` counts the separator too, so the prefill can stop before the buffer holds `length` digits.

My fix formats with `Locale.ROOT`, so the separator is always "." and that is what I test for. I prepend a blank, as the integer path already does, so element 0 is always a throwaway whatever `split` does. I bound the loop by `j<length`, the count of digits actually stored. I prefer a fixed format locale over detecting the device's separator because this string is only parsed internally, never shown.

The integer path already prepends the blank, but `i<length` copies only `length-1` digits. Changing it to `i<=length` fills the buffer. `pos = i-1` still gives the number of digits copied, and the comment should say `length` digits. A test should set a dot locale, open DOUBLE_MODE with 12.5, check that "12.50" is displayed, press OK and check that 12.5 comes back. The rendering of `commaPosition` elsewhere in the activity probably still needs a look under a dot locale.